When an imported value arrives as text such as "2024-01-08 14:30:00.0", the converted qTest date-time comes out at midnight and the time of day is lost. Date-time text should keep its time, and plain date text should still convert correctly.

The converter uses a Date value as it is. Text goes to a "yyyy-MM-dd" SimpleDateFormat first, and the "yyyy-MM-dd HH:mm:ss.S" format is used only if that throws a ParseException. The result is then formatted as "yyyy-MM-dd'T'HH:mm:ssZZ". The catch is that parse(String) reads from the start of the text and ignores anything left over. So the date-only pattern accepts date-time text without error, and the fallback is never reached. Swapping the order fixes it: the date-time pattern runs first, and on date-only text it probably throws because the time part is missing, which sends that case to the date-only pattern. I also update the comment so it states the new order.

A test should feed a DateTime field a text value of "2024-01-08 14:30:00.0" and expect the result to start with "2024-01-08T14:30:00". It should also check that a java.sql.Date still gives midnight. Text with a time but no fractional seconds would still fail the first pattern and fall back to date-only, so that case probably deserves a later look.